The foldable-screen query (action 6022) returns the wrong answer. It reports whether the app is running on an emulator or virtual device, not whether the phone is foldable. Callers need a correct "1"/"0" for real foldable hardware so they can adapt layouts.

Right now isFoldScreenDevice calls EmulatorDetector.isVirtualDevice on the application. Whatever that helper checks, it answers a different question than the method's doc comment, "是否为可折叠屏" (is this a foldable screen). The result is that a physical foldable probably returns "0" and an emulator probably returns "1". I want to keep the logging and the "1"/"0" string contract. The boolean should come from the platform instead: PackageManager.hasSystemFeature(PackageManager.FEATURE_SENSOR_HINGE_ANGLE), called on the application's package manager. The hinge-angle sensor feature is the system's own declaration of fold hardware. That makes it more dependable than guessing from screen size or aspect ratio.

One limitation: a foldable that doesn't declare the feature will still report "0". The constant was added in a newer API level, so I still need to check that the compile SDK covers it and that the PackageManager import is present. Once this change is made, EmulatorDetector is no longer used here, so its import goes away. A test should mock hasSystemFeature to return true and false and assert "1" and "0".